The coroutine classes in the profile, map, reschedule and debug areas refer to their plumbing through short, unclear type names. LoadCollectionContinuation is one example. Its function interface, continuation, suspension marker, unit value, scope and result-failure check all go through these names. That makes the code hard to read and to check against the usual Kotlin coroutine contract. I want these references written as the standard Kotlin and kotlinx coroutine types, consistently across the affected classes, with no change in behaviour. Loading the collection should still push the navigator's value into loading exactly as it does today.

LoadCollectionContinuation extends so.i_2 and implements bp.n_2, and it passes 2 as the arity to super. It holds a kind and a ProfileViewModel. Both branches of invokeSuspend do the same three things: read ro.a_2.COROUTINE_SUSPENDED into a local that is never used, call v2.o0_2.C(obj), then push viewModel.navigator.invoke() into viewModel.loading.i and return lo.b0_2.a. The create method builds a fresh instance with the same viewModel and kind. The invoke method casts its second argument to qo.c_2 and its first to fs.c0_2, calls create, runs invokeSuspend on the copy with the unit value, and returns that unit. It ignores what invokeSuspend returns.

The logic is fine; the problem is readability. Each of these names stands for a well-known coroutine role, but nothing in the name says which. From how they are used, bp.n_2 is probably the two-argument function type, and qo.c_2 the continuation. fs.c0_2 is probably the coroutine scope, lo.b0_2.a the unit instance, and ro.a_2.COROUTINE_SUSPENDED the suspension marker. v2.o0_2.C is the step that rethrows a failed result before the body runs. I plan to spell each one as Function2, Continuation, CoroutineScope, Unit.INSTANCE, getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. A reader can then check the class against the usual suspend-lambda shape.

I could rename the short classes in place or add local aliases, but that only moves the indirection somewhere else. Pointing straight at the library types is clearer. I will keep so.i_2 as the superclass, and also loading.i and the navigator call, because their meaning is less obvious and changing them widens the edit. The same mapping has to go into the sibling classes at the same time: LoadImageCoroutine, RescheduleCoroutine and PaletteFlowCollector. Where they override a supertype method, such as b becoming collect, the names have to agree with the supertype. I still need to check that so.i_2's create and invoke signatures accept Continuation in place of qo.c_2, or the overrides will not line up.

Edge cases are few. Kind 0 and every other kind still run the same body, and create still keeps the kind, so the default branch is unchanged. The marker local stays unused. Its declared type still needs a look, because the marker getter probably returns a plain object rather than an IntrinsicsKt. throwOnFailure must behave exactly like the old check: a failed result should throw before loading is touched, and a normal value passes through. invoke should keep returning the unit instance and keep dropping invokeSuspend's result.

A test should call invoke with a scope and a continuation, for kind 0 and for another kind. It should check that the return value is the unit instance and that loading receives the navigator's value exactly once. Another test should check that create returns a new instance with the same kind and viewModel. A third should pass a failed result into invokeSuspend and check that it throws and leaves loading untouched.